The rounded card container on the issue discussion screen has a far larger, heavier shadow than intended. The same oversized shadow appears on the cards in the society/profile fragment. The shadow should be a subtle 2dp elevation, as intended, so these cards match the design.

In IssueDiscussActivity, `binding.qmuiLinearLayout.setRadiusAndShadow` gets an 8dp radius, 0 for the second argument, 0.85f alpha, and a shadow value built as `dp2px(this, dp2px(this, 2))`. The inner call already turns 2dp into pixels. The outer call then treats that pixel count as dp and scales it again. So the shadow grows by roughly the square of the density factor, and it gets worse on denser screens. That is why the shadow looks oversized. The fix is to convert once, `dp2px(this, 2)`, matching how the 8dp radius is already passed. I don't want to hardcode a pixel value or divide by density afterward, because a single dp2px call stays density-independent.

The same nested conversion sits in SocietyFragment on `qmuiLinear` and `qmuiFram`, so I'll fix those too and keep the cards consistent. Any other `setRadiusAndShadow` callers probably need a quick search for the same pattern. A check should confirm the shadow argument equals `dp2px(context, 2)` at each call site.